In the test for the super secret achievement, the key press is written as the bare number 66, so a reader can't tell which key the test presses without looking it up. The test should name the key (B) the way the key binding does. The header comment also talks about "jobs" when it means the mod's features, and should say so.

The super secret achievement test takes the advancement sonicmerz_world:super_secet_achievement and checks that its progress is not done. It then calls KeyMapping.set(66, true) twice and KeyMapping.set(66, false) once. It expects exactly one pending task on the server, ticks the server, and asserts that progress is done. The 66 is the key code for B, but nothing in the test says so. If the mod's binding ever moves to another key, a reviewer would not connect the two. I will use GLFW.GLFW_KEY_B from org.lwjgl.glfw, which is the same constant the binding probably uses, so the test reads as "press B".

The value stays 66, so the behaviour should not change. The two presses and one release still have to produce exactly one queued task, and that count assertion stays as it is. I should still check that lwjgl's GLFW class is on the test classpath as the launcher loads it, so the new import resolves. While I'm here, I'll reword the file's header comment to say "features" instead of "jobs", since the tests cover mod features. No other test needs to change.